The overridden statistics getters in ValueSource2 return types that no longer match what they report. getTotal should return a double, getHashCount a long and getHits an int. This keeps the class in line with the interface it implements and stops counts and totals from being truncated or carrying the wrong type.

ValueSource2 overrides getTotal, getHashCount and getHits. In each one, when the switched flag is set, it hands the call to approximator, which is a TimedPayloadStore, and otherwise computes the value itself. The declared types are long for getTotal, int for getHashCount and double for getHits. These are probably being changed in the interface or base type these methods override, so the class has to match: getTotal becomes double, getHashCount becomes long, getHits becomes int. Because of the @Override annotations, the compiler will reject any signature that does not line up.

The fix is to change the declarations rather than add casts at call sites. Casts would hide truncation, such as a fractional total cut down to a long or a hash count overflowing an int. Changing getHits from double to int is a narrowing step, so I still need to check that the non-switched branch builds its value as an integer and does not rely on fractional arithmetic. I also need to check that every approximator implementation returns the new types, and that callers handle the change, for example callers that store getHits in a double field or compare getTotal as a long. A test should check both branches, switched and not, for each getter. It should confirm that a fractional total is preserved, that a hash count above the int range comes back correctly, and that the hit count matches.